The event broadcaster's tests only check that one subscriber receives an event and that a broadcaster can be shut down and started again. Nothing checks that events go only to subscribers of that event name, that one subscriber throwing does not stop delivery to the others, that unsubscribing works, or that subscribing with a method name that does not exist is rejected. The file-change detector has no test at all. I want these behaviours covered, so that changes to the broadcaster or its shared test helpers cannot quietly break delivery, error reporting or change detection.

The current test class has a Recorder whose onEvent appends the parameter to a synchronized list and calls notifyAll. Its await(n) blocks until enough entries have arrived. The existing test runs a few create, fire, await and shutdown cycles. That covers the happy path for a single subscriber. It says nothing about routing by event name, about a subscriber whose handler throws, about unsubscribeToEvent, or about bad method names passed to subscribeToEvent. FileChangedDetector is a nested class of CCLEventBroadcaster and nothing exercises it.

For the broadcaster I want one scenario that covers routing and failure isolation together. I'll give Recorder a second handler, onFailingEvent, that always throws an IllegalStateException with a fixed message. I subscribe one recorder to "tick" with that failing handler, a second to "tick" with onEvent, and a third to "tock". Then I fire one event of each name. The second and third recorders must each get exactly their own parameter. The failure should show up in printed output and not escape to the test. So I wrap the firing and awaiting in the shared Fixtures capturePrinted helper and assert that the captured text contains "subscriber failed". Whether that helper and Fixtures.write already do what I need still needs a look, because the other new test classes lean on them too. The lambda cannot throw InterruptedException, so I rethrow it as a RuntimeException.

Next I unsubscribe both "tick" subscribers and fire "tick" and "tock" again. recTock must hold exactly "2" and "4", and recTick must still hold only "1". I await recTock first. If delivery happens in the order the events were fired, which is probably the case, the "tick" event has been handled by then, so checking recTick afterwards means something. It is not just passing because it ran too early. After shutdown, subscribing with "noSuchMethod" must throw CCLRuntimeException. That pins down that a missing method is reported when subscribing, not when an event is fired. Because await blocks, I put a 30-second timeout on the test so a lost event fails the run instead of hanging it.

For FileChangedDetector I need a temporary directory, so I add a TemporaryFolder rule. The detector watches a path that does not exist yet and must report false. After the file is written it must report true once, then false on the next call, because it should report each newer timestamp only once. I then move lastModified forward by 5000 ms, not by a small amount, so coarse filesystem timestamp resolution cannot hide the change. The detector must report true again.

None of this changes production code. It is only tests, and they rely on the broadcaster's existing public methods: subscribeToEvent, unsubscribeToEvent, eventHasOccurred and shutdown. If any assertion fails, that is a real defect to fix in the broadcaster, not something to loosen in the test.